In the web screens, any action that sends a request to the server and waits for its JSON reply freezes the interface until the reply arrives. On newer Android versions this network call on the main thread can also make the action fail outright. Separately, the loading dialog can stay on screen after the page navigates to a new URL. The goal is for these server replies to arrive without blocking the UI, and for the loading dialog to go away when navigation is intercepted.

Right now `replySend` in `MainWeb` calls `Utils.httpGetData` synchronously. Probably it is called from the WebView client or a click handler, which means on the UI thread. It parses `r_code` and `r_msg` into fields and then posts a message to `handler10`. So the main thread waits on the network for the whole request. Recent Android versions reject network I/O on the main thread, so the request most likely just throws. It falls into the generic catch and `handler10` then reads stale values. I also see that `shouldOverrideUrlLoading` never dismisses `progressDialog`, so a dialog shown earlier can hang around.

The handler is already the hand-off point back to the UI, so the smallest fix is to run the body of `replySend` on a plain background thread and keep the final `handler10.sendMessage`. A thread is simpler than an AsyncTask here, and it matches what I'm doing to `Event`, `MypageWeb` and `Expert`. I reset `rCode` and `rMsg` to empty at the start of each run. That way a failed request can't reuse the previous reply's values. The parameter has to become `final` so the runnable can capture it. In `shouldOverrideUrlLoading` I dismiss `progressDialog` if it is non-null before handling the URL.

One edge case remains. The fields are written on the worker thread and read in the handler, and the message send probably orders these correctly. A test should confirm three things: no network-on-main-thread exception, `handler10` running on the UI thread with fresh values, and an empty `rCode` after a failed request.